The fragment's dialog code carries needless noise: a temporary copy of the lock object just to synchronize on it, and a redundant string conversion on a message that is already a String. I want it simplified so it reads plainly, with no change in behaviour.

Today `componentManager()` uses double-checked locking. It copies `componentLock` into a local `Object` and synchronizes on that copy. Synchronizing on `this.componentLock` directly is equivalent, because the field is read exactly once either way, so I drop the alias. In the dialog path, `message` is already a String, since `contains` is called on it. Calling `toString()` on it only returns the same object, so `message.contains(...)` does the same check without the extra calls. The same tidy-up applies across the sibling classes: click handlers, the dialog destination and the card holder. They have the same kind of pointless locals and casts.

I keep the condition exactly as it is. The "</" test can never change the result once "<" is excluded, but changing the logic is out of scope here. A test should confirm two things. First, repeated `componentManager()` calls return the same instance. Second, a message containing "<" goes down the HTML branch, while plain text is set directly.